The background-image code is hard to read. The decode helper is called decodeSampledBitmapFromResource, but it decodes a gallery file path, not an Android resource. The drawable is named just bb. Both names should say what they are, so that later readers are not misled about where the bitmap comes from.

In AlphaSeekbarListener, the onProgress path builds a BitmapDrawable named bb from gallery.decodeSampledBitmapFromResource(gallery_path, GlobVar.SCREEN_WIDTH, GlobVar.SCREEN_HEIGHT). It sets the seekbar progress as its alpha and puts it on m_imageView_background. The helper actually calls BitmapFactory.decodeFile on a file path, so "FromResource" is wrong. bb says nothing. I'll rename the method in LoadBackgroundFromGallery to decodeSampledBitmapFromFile and call the drawable backgroundDrawable. Behaviour does not change: the same path, target size, alpha and saved preference are used.

Because the method is public, every caller has to move with it. That includes the tablet seekbar listener, both checkbox listeners and DayViewActivity, which has its own private copy that I'll rename the same way. Anything else still using the old name needs a grep, because it will fail to compile. No new test logic is needed beyond building the project. A test could still check that the drawable's alpha equals the seekbar progress after a change.